The list fragments hold small bits of redundant code. Locals are assigned and immediately returned, an inflater parameter is copied into an alias before use, and strings get redundant toString calls. Static analysis flags these, and they add noise for readers. Tidy them up across the fragments without changing any behaviour.

In this music list fragment, newInstance builds a FragmentMyMusicList into a final local and returns it. onCreateView copies the inflater argument into a final utilsInflater alias and inflates list_content through it. The loader-creation method builds a CursorLoader into a local and then returns it. None of these temporaries is used for anything else, so I can return the expressions directly and call inflater itself. The view-id remapping after inflation and the projection, sort string and URI passed to the loader stay exactly as they are.

The same pattern shows up in the sibling fragments for videos, files, images and favorites. That covers newInstance, the loader factories, the adapters' newView methods, and redundant toString calls on a String in the favorites message building. I'll do those in the same pass so the fragments stay consistent. The changes are purely mechanical, so there is no new behaviour to test. Existing tests, or a quick manual check that each list still loads and sorts, should confirm nothing moved.